The notification history only ever shows its first page. Scrolling to the bottom of the list loads nothing more, so older messages cannot be reached, even though the presenter can already fetch further pages. The list should fetch the next page when the user reaches its end, show a loading row while it waits, and stop asking once the server has nothing more. Changing the filter or reloading the list should allow paging again. Separately, choosing select-all and then unchecking one message should not leave the screen acting as if every message were still selected.

Right now the controller sets up the RecyclerView with a LinearLayoutManager, the adapter and, when an activity is present, swipe-to-delete. Nothing watches scrolling. The adapter already has `addNext`, which drops the trailing null row (the loading placeholder), appends the new page and re-applies selection when `allCheckBoxesChecked` is set. The presenter contract exposes `onListScrolledToBottom(notificationName)`. Still, no code shown ever adds the placeholder or calls that method, so the second page is never asked for.

I plan to attach a scroll listener. When `canScrollVertically(1)` turns false, it calls a new adapter method that adds the null loading row, notifies the insert and calls `presenter.onListScrolledToBottom(presenter.getCheckedNotificationName())`, so paging follows the active filter. I considered triggering this from onBindViewHolder on the last row. That would mean changing the adapter while RecyclerView is binding. A scroll listener that posts the work is cleaner, and the post also keeps the insert out of the scroll callback. The method must guard itself because `onScrolled` fires many times at the bottom. It returns early when the list is empty, when the last entry is already the null placeholder (a request is in flight), or when the last page has arrived. That last state is a flag that `addNext` sets when it gets an empty page and that `addAll` clears, since a fresh list, such as after a filter change, should page again. The empty-list guard matters because `messages.last()` throws on an empty list.

The selection issue lives in the row's checkbox listener. It updates `message.isSelected` and the selected count but never clears `allCheckBoxesChecked`. So after select-all, unchecking one row leaves the flag claiming everything is selected. `addNext` will then mark every row of the next page as selected, and the delete path probably still treats the selection as "all". I'll clear the flag on any uncheck. The delete code that chooses between the `markAll…`/`…Except` presenter calls still needs a look, to confirm it builds "all except the unselected" from the per-row state once the flag is off.

`MaterialAlertDialogBuilder` takes a non-null Context while Conductor's `activity` is nullable, so the filter dialog builder needs `activity!!`. The dialog only opens from a user action on an attached controller, so the activity should be there.

Tests should pin down a few things. Scrolling to the bottom of a history longer than one page brings in older messages. An empty next page stops further requests, and a filter change pages again. After select-all and unchecking one row, deleting keeps that row and removes the rest. The Robolectric helpers for opening the notifications screen and driving the server data fit these cases.